Several screens, including the messages tab fragment with its pager, tab strip and per-tab title and pending badge, look up their views through `R.ViewId.<name>`. The resource class the Android build generates probably exposes view ids only under `R.id`, so these references likely don't resolve and the app can't be built. Every view lookup should point at the generated view ids so the project compiles again. The screens should then behave as they were written to: tab titles, pending badges, the pager and the tab strip all bind to their layouts as intended.

In this fragment, every `findViewById` call takes its id from `R.ViewId`. That covers `tab_pending` in `setTabPending`, `tab_viewpager` and `tab_tabs` in `onCreateView`, `tab_title` and `tab_pending` in the selected and unselected listeners, and `tab_title` in the custom tab view the adapter inflates from `R.layout.chat_messages_tab`. Layout and color references already use the usual generated names, `R.layout` and `R.color`. It's unclear what `R.ViewId` is meant to be. The aapt-generated `R` class probably has no such nested class, because `android:id` entries land in `R.id`. So I expect these lines are what stops compilation.

The fix is to point every lookup at `R.id` with the same names. I could add a `ViewId` alias class that mirrors `R.id`, but that would mean maintaining a second list of constants by hand, and it would drift whenever a layout changes. Using `R.id` directly keeps the ids tied to the layout XML. Where a lookup has a redundant `(TextView)` cast, I'll leave the cast alone and change only the id, so nothing else moves.

The same pattern shows up in other classes: the location-picker activity, the report-ad activity and the credits/payments fragment. The map fragment lookup through `getSupportFragmentManager().l0(...)` also takes its id from `R.ViewId`. All of these need the same rename in one pass, or the build still fails. I should search the whole project for any remaining `R.ViewId` use. I also need to check that each name, such as `tab_pending`, `tab_title`, `tab_viewpager` and `tab_tabs`, really exists as an `android:id` in the inflated layouts. Otherwise the rename turns an unresolved class into an unresolved field. I'll leave the other oddly named calls in those files alone, such as `getSupportActionBar().u(true)`; they are separate from this problem.

Runtime logic stays the same. The `AppDefaults.clearedFlag` check still decides whether the strip gets bound to the pager. When it isn't bound, the select and pending calls still find no tab. `tab.getCustomView()` still returns null for tabs without a custom view, and the `v != null` guards handle that. A test should first confirm the project compiles. Then it should inflate the messages fragment with the flag set, check that the pager and tab strip are found, and check that selecting a tab hides its pending badge and turns the title white. Unselecting should restore the badge text and use the `white_50` color.